The invoices screen test only posts whole-number quantities, so it never shows that a sale with a fractional quantity is listed with its total. Products are not always sold in whole units, and the list must show such sales correctly. The sales list test should cover a sale with a fractional quantity, with its total shown, next to the existing whole-number sales.

Today the test posts one purchase and two sales through the `invoice` helper in `SignedInServerTest`. That helper takes `quantity: Int`, so every line is a whole number. The test waits for the second sale's row and a total of 300, then checks that the first sale is listed and the purchase is not. Nothing exercises a fractional quantity, because the helper's signature doesn't allow one. So I widen the helper's `quantity` to `Number`, which leaves the existing Int calls untouched. Changing it to Double would mean rewriting those callers.

In this test I add a third sale of 1.5 at a fee of 33. That works out to 49.5, and 50 once rounded. I'm picking values whose rounded total is whole, since the form rounds a line's total, and I'll note that in a comment so the choice of numbers is explained. The wait then also requires `invoiceTotal(50)`, which proves the fractional sale shows up with its total. The comment about "both sales" becomes "the sales". The paid amount stays 0 so the payment doesn't muddy the check. I should still check that the helper's `put` of a `Number` serializes 1.5 as a JSON number.